The car-tracking marker animation misbehaves in two ways. If moving the marker throws an exception, the animation stays flagged as running, so later position updates can stall. The logged error is also useless, since it prints an array reference rather than a stack trace. On the last frame, the marker can overshoot its target position. The animation should recover after errors, log real traces, and land exactly on the final position.

Today the catch block in the marker-moving method only logs `e.getStackTrace().toString()`. That prints the array's identity, not the frames. It also leaves `isAnimationRunning` set. Any code that gates new animations on that flag probably refuses to start another one, and the car freezes. I'll clear the flag in the catch and log with `Log.getStackTraceString(e)`, which renders the full trace. That means importing `android.util.Log`.

In the Runnable, `t = elapsed / durationInMs` can exceed 1 because frames land late. The comment even admits that "t passes 1". Feeding t above 1 into the interpolator and `latLngInterpolator` extrapolates past `finalPosition`. So I'll clamp t with `Math.min(1f, ...)`, so the last frame lands exactly on the target, and fix the comment to match. I'm clamping at the source rather than clamping the interpolated v, because the interpolator itself shouldn't see out-of-range input.

Tests should check that the final LatLng equals `finalPosition` when elapsed exceeds the duration. They should also check that `isAnimationRunning` is false after an exception.